If the player exits while the full level-facts download is still running, the postponed upload message is sent, but the score manager never becomes free again. The next score submission goes nowhere. Any synchronization held back meanwhile never runs. Afterwards the manager should accept new work normally.

Today, when startUpload finds the full download running, it sets deferred. When the download result arrives, onResult does not forward it and flushDeferred runs instead. flushDeferred clears deferred and sends message 44, but it leaves state untouched. The manager therefore stays in its busy state forever. A later submitLevelScore is held back, and so is any sync queued during the download. Since the result is swallowed, flushDeferred is the only place that can end the operation. So it should set state to STATE_IDLE and then start the held-back sync, probably through resumeSync, after sending 44.

Callbacks can re-enter, so the lower layers must reset before reporting. RankDownloadAll has to set stage to -1, and LevelScoreUploader currentLevel to -1, before calling back. A refused request must not replace the running caller: ScoreRankLoader and RankDownloadSingle should store the callback only when they accept the request. The test should exit during the full download and expect exactly one message, 44. It should then submit a score and see 13002.